In a chat conversation, scrolling to the top to see earlier messages does not work properly. The older page replaces what is on screen instead of appearing above it. After that, polling and swipe refresh keep asking for the older page, so new messages stop arriving at the bottom. Every page the app receives wipes out the previous one.

The conversation should behave like one continuous thread. Older messages should appear above the current ones. Newly arrived messages, whether polled or sent, should appear below. No message should be duplicated or lost. The conversation test should cover this so it cannot regress.

Today ChatActivity keeps a single page counter. loadOlderMessages bumps it, and getApiData also sends it, so polling and swipe refresh end up requesting the advanced page. In the observer, messageList is set to the latest response's data and handed to chatAdapter.addMessages, which clears arrayList and refills it with that page alone. So any response replaces the whole list. Once the user scrolls up, the newest messages drop off the screen and later polls fetch old data.

The fix has two parts. First, getApiData always asks for page 1, so polls and refreshes fetch the newest messages. page then only counts how many older pages have been loaded. Second, addMessages merges instead of replacing: it combines the current list with the incoming page, keeps each message once by id, and orders them by id. An older page then lands above and a newer one below, and a poll that returns rows already shown changes nothing. I considered tracking page direction and prepending or appending explicitly. Sorting by id handles overlap between pages and repeated polls without that bookkeeping, though it relies on ids rising with message order, which probably holds for this backend. After merging, the observer points messageList at chatAdapter.arrayList, because the send check uses that size and should see the whole conversation. The comments about page behaviour need rewriting to match.

The conversation test in InterestChatTest should pin this down. It sends 12 notes after the acceptance message, which gives more than one page. It checks that the newest page shows 10 rows, then scrolls far up. It asserts the adapter's messages become exactly the acceptance line followed by notes 1 to 12, in order. It then has Ravi send a message and advances the main looper by a few seconds to trigger a poll. It expects that message appended at the end, with the older page still in place. Finally it sends two messages from the screen and asserts the full list equals everything before plus those two, and the last visible row is "See you soon". Comparing the full message list rather than a count is what catches replacement or duplication.